Call sites that need a full-width modifier currently go through the synthetic default-argument helper, passing a placeholder fraction, a bitmask and a null instead of stating the fraction. This is hard to read and ties the code to a compiler-generated calling convention. The feature group surface and similar call sites should request full width directly, with an explicit fraction of 1.0, while the layout stays the same.

In FeatureGroupKt the surface modifier is built by calling SizeKt.fillMaxWidth$default(groupModifier, 0.0f, 1, null). The 1 is a mask saying the fraction argument was left out, so the helper ignores the 0.0f and falls back to the default fraction, which is presumably full width. The result goes into the gradient background call with an 8 dp rounded shape and then gets the group padding from the theme spacing. The only problem is readability: a reader sees 0.0f next to a width call and could easily read it as zero width.

My plan is to call fillMaxWidth(groupModifier, 1.0f) directly. The 1.0f states the intended fraction, so the width should stay the same as long as the helper's default really is 1.0, which I should check. The same pattern appears in RiskModelUrlComparisonScreenKt on the compare button, so I'm changing it there too, and probably at other $default call sites. I'm leaving the other $default-style call in this expression, the background with 0.0f, 4, null, as it is. A test should confirm that the group surface and the compare button still fill the width of their parent.